The form control classes carry accessors and state that nothing uses: a label that only one date-format error message reads, an unused style field, a public validator list getter, checked setters on the radio and checkbox controls, and the form's context getter. Drop this dead surface so the controls' real API is smaller and clearer. Keep behaviour the same, except that the date message names the field.

InputCtrl holds a label with getLabel and setLabel, where getLabel falls back to the name when no label is set. It also has a style field initialised to an empty string and a getValidators method that exposes the mutable validator list. The only reader of getLabel I mean to keep working is the message in DateInputCtrl's date check. Probably no caller ever sets a label, which means getLabel always returns name and the message text stays the same once it reads name directly. I still need to search the project for any setLabel or getValidators caller, because a labelled control would otherwise start showing its field name. The same search covers setChecked on RadioInputCtrl and CheckboxInputCtrl and Form.getContext.

I am removing these members rather than keeping them as deprecated. Deprecated stubs would keep the misleading idea that labels or styles affect output, and toString never writes style. The class comment should stop listing a label. A test should check that an invalid date still produces a message starting with the quoted field name, followed by the format pattern and the past or future suffix.